Nothing tells a caller when a skin scan started through `SkinManager.scanSkins` has finished registering the skins from assets/skin. Code that wants to refresh skinned views, or act once the skin list is ready, has no way to know. Callers should get a completion callback that stays optional.

Today SkinLoadTask takes only the host SkinManager and a SkinPathResolver. Its `onPostExecute` calls `registerSkins` on the result and then ends, so nobody outside learns that registration is done. `scanSkins(SkinTaskListener)` already accepts a listener, but it builds a different task with it. I want the scan to go through SkinLoadTask, using a fresh SkinPathResolver, and pass the listener along. That means the constructor has to take and keep the listener.

I report completion in `onPostExecute`, right after `registerSkins`, so the listener runs on the main thread once the skins are in place. A scan has no single skin that can fail the way LoadSkinTask's does, so I always report `true`. A null listener has to be allowed and skipped. A test should check that the listener fires once, with `true`, only after the skins are registered. It should also check that a null listener causes no crash.